The per-org tax reports apply org permissions wrongly in two ways. This includes the deferred income tax report, tctsa_sdsjt_rpt.

First, when a form hands the query plug-in its selected org ids as text, the permission check drops the permitted orgs along with the others. Second, a user with no permitted org ends up seeing declarations for every org.

The wanted behaviour is that org ids given as text are narrowed to exactly the permitted ones, and that a user with no permitted org sees no declaration at all. The reports must never show data for orgs the user may not see.

In YfjjRptQueryPlugin the selected orgs are checked against OrgServiceHelper.getOrgListHasPermissionAll() before they are parsed to Long. The permitted list holds Longs, so a text id such as "101" never passes `contains`, and the org list comes out empty. The declaration filter then adds an "org in" condition only when the list is non-empty. An empty list therefore drops the org condition and returns every org's declarations. The two faults together turn a permission filter into no filter at all.

I will parse to Long first and then filter. This keeps the permitted list in its native Long form and matches how orgIds is used later, which is better than converting the permitted list to strings. I will also always add the "org in" condition, so an empty list matches nothing. Along the way I will close the datasets in Yfjj once they have been read.

The sdsjt query plugin very probably follows the same pattern and needs the same two changes; I still have to look at its code. The tax refund and export tax refund plugins get tests for the text-id case as well.

For the test, I will call SdsjtRptQueryPlugin.genDataset directly with these inputs: taxationsys 1, orgs given as "101" and "105", dates 2026-11-01 to 2026-11-30, and account set type sdsjt_jt. The org ids in the result should be exactly {"101"}, since 105 is not permitted.

The test then switches the context to user 2, which the other tests probably use as a user with no permitted org. It opens the report and checks that no org columns show, not even the item column. The user is reset to 1 in a finally block so the other tests are unaffected.

Building the query param and parsing dates by hand would repeat across four test classes. So I will add `param` and `date` helpers to ReportTestSupport.